Looking up a key by alias gives back the project's own cached-key type, but the code that consumes these keys works with Tink key templates. The lookup should return the Tink `KeyTemplate` stored under the alias, so callers can use it directly without converting or casting.

Today `getKey` reads `KeyCache.entries()`, casts the value for the alias to `CachedKey`, and returns it if it is non-null. The doc comment says a miss never returns and always throws, with the message prefix followed by the alias. The need comes from the callers, which want a Tink `KeyTemplate`. I will change the return type and the cast to `KeyTemplate` and import it, rather than keep `CachedKey` and unwrap it at every call site. The miss path and its contract stay as they are.

The cast is checked only at run time. If anything still puts `CachedKey` objects into the cache, a hit will fail with a ClassCastException instead of returning. So the code that fills `KeyCache` probably needs to store templates, and I still need to check that. Every caller of `getKey` also has to accept the new type. Tests should pin down two things: a hit returns the same `KeyTemplate` instance that was cached, and a miss still throws `GeneralSecurityException` with the alias in the message.